Binding a Meta native ad into a container has two faults. If the layout lacks a title, description or call-to-action view, null entries end up in the list of click targets. If the same container is bound a second time, the ad content gets wrapped inside another Meta layout on top of the previous one. Missing slots should simply be skipped. Rebinding should produce the same single-level structure as the first bind, so the view tree does not keep growing.

Right now the adapter adds nativeAdParams.getTitleView(), getDescView() and getCallToActionView() to clickableViews without checking them. A layout that leaves out one of those slots therefore hands null to the click registration, which can probably fail or behave badly. Stripping nulls from the list just before registration covers all three slots at once. Removing every null through a singleton collection is simpler than guarding each add, and the Meta media and icon views created earlier are never null, so the rule applies cleanly to the whole list.

For nesting, the code takes the first child of nativeAdParams as root, removes it and puts it in a fresh NativeAdLayout, probably together with an AdOptionsView. On a rebind that first child is the old NativeAdLayout, so it gets wrapped again. I'll look through the children for a NativeAdLayout holding exactly two children whose second is an AdOptionsView. That shape is what an earlier bind leaves behind, and it keeps me from unwrapping a NativeAdLayout the app placed itself. When I find one, I take its first child as root, empty the wrapper so root is detached from its old parent, and remove the wrapper from nativeAdParams. The later removeView(root) then does nothing, which is fine. Tests should cover two things. Binding twice should leave one wrapper whose first child is the original content. A layout without a call-to-action view should bind without any null click target.